The logging calls in BrushToolController, and in other logging call sites across the editor, are wrapped in redundant casts to LogBuilder. The getSession accessor also casts replaySession to ReplayBroadcaster. The casts add noise and make simple log lines hard to read. Please drop these casts so the code reads naturally, with no change to what gets logged or returned.

In BrushToolController, getBrushWidth logs with ((LogBuilder) LOGGER.atFine().withSiteId(668)).log(...) for the state-1 == 0 case and uses the same shape with atSevere and site 669 for the default case. onStrokePaletteColorSelected does the same with site 670. getSession returns (ReplayBroadcaster) this.editorHost.replaySession. I assume the fluent calls already return a type that has log, and that replaySession is already declared as ReplayBroadcaster, so the casts do nothing. Before removing them I need to check that withSiteId's return type really exposes log, and check the declared type of editorHost.replaySession. If either one is wider, removing the cast breaks compilation.

I'm removing the casts at each call site and not adding a helper wrapper. The chains are already short, and a wrapper would only move the noise somewhere else. The message text, site ids and log levels stay exactly as they are, and so do the widths returned (4.0F, factor*36+4, factor*48+16). The same cleanup applies in the other classes that use this pattern, including the ones with withCause. A compile check is the main verification. Beyond that, a test could assert that getBrushWidth returns the same values for each state and that getSession returns the host's replaySession instance.